The audio add/remove test picks a song by building and dispatching raw touch events at the list, instead of using the shared tap helper. That helper just calls performClick on the view, and a list row usually has no click listener of its own, so tapping a row through it does nothing. The helper should handle list rows correctly, and this test should use it like the other tests do.

Today AudioAddRemoveTest checks that the row is shown and has height. It then sends ACTION_DOWN and ACTION_UP straight to the ListView at the row's centre, because "the list, not the row, takes the tap." TestDevice.tap checks visibility and window bounds first. Then it calls view.performClick(), which on a bare row only runs the row's own listener. The item click that the picker listens for never fires. I could keep hand-made MotionEvents in each test. But the helper's visibility and bounds checks are worth sharing, and dispatching real touches in Robolectric is brittle.

So tap should check whether the view's parent is an AdapterView and the view has no click listeners of its own. In that case it gets the position from getPositionForView, gets the id from getItemIdAtPosition, and calls performItemClick on the list. A row with its own listener still goes through performClick. The idle afterwards stays as it is. The test then calls TestDevice.tap(row), and the SystemClock and MotionEvent imports go. It should still pin down that tapping "Second song" finishes the picker with a result that the screen receives.